The HBase reader's read method opens a scanner over rows matching the prefix key and never closes it. This leaks the scanner on every read, whether the read finishes normally or fails. The scanner should be released every time, however the read ends.

Right now read builds a Scan with block caching, a caching size of 200 and a row prefix filter on prefixKey. It gets a ResultScanner from table.getScanner and loops over result.next(). Any exception is caught, logged, and rethrown as DataAcessException. The ResultScanner is a local inside the try and is never closed, and the comment admits this. Every call leaves a scanner open, probably holding client resources and a server-side lease until it expires.

I'll declare the scanner as null before the try, assign it inside, and close it in a finally block only when it is non-null. That null check covers the case where getScanner itself throws. I could use try-with-resources instead, but that would restructure the whole method. A finally block fits the existing catch-and-wrap shape with the smallest change. The catch still throws a DataAcessException, and close still runs afterward. A test should check that the scanner is closed after a normal read, after the callback throws, and not touched when getScanner fails.